The ZVV card shows a "register" text button that runs the card's action. Instead, the system back press or gesture should run that same action while the card is on screen, and the separate button should go away so the card looks simpler.

Right now the card content renders a body text, then builds `infoCallback` by remembering an `ActionWrapper(17, cardCallback)` keyed on `cardCallback`. It passes that callback to a `TextButton` labelled with `R.string.zvv_card_register`. The action is only reachable through that button. I keep the remembered `infoCallback` as it is and hand it to a `BackHandler` as `onBack`, in the spot where the button sits now. I choose this over wiring back handling somewhere outside the lambda because the wrapper already exists here with the right key, so the wrapped action stays the same. The `HalftaxPlusInfoLauncher` block, which is keyed on the Context, stays untouched. The new import goes with the other Compose imports.

There are edge cases to keep in mind. `BackHandler` is enabled by default and is active only while this content is composed. While the card is visible, it takes back presses away from any outer handler or the activity's default back behaviour. That needs a check against the screens that host this card. `R.string.zvv_card_register` may end up unused, which also needs a look. A test should confirm that a back press while the card is shown calls `cardCallback` through the wrapper, and that the register button text no longer renders.